The payment method bottom sheet no longer builds against the rest of the app. The payment listener interface and the view show/collapse helpers now live in a different shared package. The generated binding for the payment buttons layout exposes different view names. The payment provider model spells its ID property differently. The sheet needs to compile again and behave exactly as before. Every option starts hidden. PayPal (7), JCC (3) and Viva (16) appear only when their provider status is 1. The JCC and Viva taps reach the caller's listener. Checkout depends on this sheet.

Today `PaymentMethodSheet` imports `IListeners` and the `collapse`/`show` extensions from `com.aldaria.richreach.common`. It refers to the binding views as `paymentButton`, `jccPay` and `vivaPay`, and reads `provider.providerID`. None of these line up with the surrounding code any more. `VivaPaymentFragment` now types its listener as `app.common.PaymentCallback` and calls `collapse()`/`show()` as extensions. `PaymentButtonsBinding` binds `sectionContainer`, `paymentButtonContainer` and `cardsContainer`. Other response models are read with capitalised names such as `AttributeHaveImages`. So the cause is drift in the shared packages and the generated names, not a logic fault in the sheet.

I keep the sheet's logic as it is and only retarget the names. The `listeners` field and the `initialize` parameter become `PaymentCallback`, because callers and `VivaPaymentFragment` hand the same object around. If the sheet kept the old interface type, the callback could not be passed through. The helper imports move to `app.common.collapse` and `app.common.show`. The provider checks read `ProviderID`, the way the model now spells it. I could wrap the binding in adapter properties that keep the old names, but that only hides the mismatch with the layout, so I use the binding's names directly.

The part that needs care is the view mapping. The PayPal `setup(...)` call and its visibility go to `paymentButtonContainer`, which is typed as `PaymentButtonContainer`, so `setup` should resolve there. JCC goes to `cardsContainer` and Viva to `sectionContainer`, both plain `LinearLayout`s. The card container matches JCC's card flow, and the section container is probably the Viva row. I still need to confirm that against the layout, because a swap would compile and silently route taps to the wrong provider. The order in `onViewCreated` stays the same: collapse all three, then `setupViews()`, so only providers with status exactly 1 become visible. Unknown IDs or other statuses leave everything hidden. An empty provider list still shows nothing. `createOrder` being null still skips PayPal setup, and the other callbacks still pass through as possibly null.

Callers that build the sheet must now pass a `PaymentCallback`. I need to check each `initialize` call site, and every other user of `IListeners.IPaymentListener`, because they probably move at the same time. The lateinit requirement is unchanged: `initialize` must still run before a JCC or Viva tap.

A test should feed a provider list with mixed IDs and statuses. It should assert that exactly the matching containers are visible, and that tapping `cardsContainer` reaches the JCC handler while tapping `sectionContainer` reaches the Viva handler on the supplied callback. Another case should check that, with no providers, all three stay collapsed.